Gzip-compressed pages that the WebView client re-fetches and serves itself show garbled text when they declare a charset other than UTF-8. The decompressed body should reach the WebView in the charset the response declares. Then non-UTF-8 sites display correctly.

When the response encoding ends with "gzip", the client unzips the entity bytes with GzipUtils.unGZip. It then decodes them as a UTF-8 String and re-encodes that string to UTF-8 before wrapping it in a ByteArrayInputStream. That round trip is the bug. Bytes in another charset, such as GBK or ISO-8859-1, are not valid UTF-8 or mean something else in UTF-8, so the decode replaces or misreads them. The stream then holds UTF-8 bytes while the WebView still reads them in the declared charset, so the page is garbled. The non-gzip branch passes entity.getContent() through untouched and does not have this problem.

I'll feed the decompressed bytes straight into the ByteArrayInputStream. I'm not transcoding to UTF-8 because that would also mean changing the charset the rebuilt response declares, which probably happens further down and still needs a look. Keeping the raw bytes matches the non-gzip path. I'll update the comment to say the bytes are kept in the declared charset. A test should serve a gzip body in GBK or Latin-1 and check that the bytes reaching the WebView match the decompressed input exactly.